On the level-complete screen, tapping "yes" on the rate prompt crashes the game when the device has no app that can open a market:// link. Instead, the game should stay on the level-complete screen, and the game should not be recorded as rated.

Right now the positive button of the rate dialog in SceneLevelComplete builds an ACTION_VIEW intent for "market://details?id=real.speed.racing" and calls mMain.startActivity(i) straight away. If nothing can handle that URI, startActivity throws ActivityNotFoundException. That takes down the activity from inside the dialog callback. Even if the exception were survived, setRated() would run only if it came before the launch, and then the player would never be asked again.

I'll wrap both the launch and setRated() in a try and catch ActivityNotFoundException, so setRated() runs only after a successful launch. I could check resolveActivity first instead, but catching the exception covers the same case with less code. The catch block does nothing, so the dialog just closes and the scene stays as it is. The test should turn on activity checking, press the positive button, and assert two things: isRated() stays false and GC.currentScene is still LEVEL_COMPLETE. The existing rate test probably still passes, because the launch succeeds there.